On the sign-in screen the email and password are sent to the server as part of the request link. The password is also saved into the local user table after a successful sign-in. Unticking "remember me" still leaves the saved email and password in preferences. And when the server answers with something that cannot be parsed, the loading spinner stays up with no message. Credentials should travel only in the request body and should not be kept locally once the user opts out. A broken response should end the wait and tell the user that sign-in failed.

Right now the login method builds loginUrl by adding "&email=" and "&password=" to ApiUrls.loginUrl, then calls client.get with no params. The log line prints the link with the email in it. On success the user row is written with dbHelper.insertUser, and the password is passed in the fourth slot. In the remember-me branch, the unticked case only sets pref_check to false, so pref_email and pref_password stay in the editor's store. The JSONException catch only prints the stack trace. The progressDialog is never dismissed there and no dialog is shown, so the screen just hangs.

My fix is to build a RequestParams object with email and password and send it with client.post to ApiUrls.loginUrl. The log then shows only the bare link. I could keep GET and encode the values, which is what the splash screen's loginOnline does today with Uri.encode. But the values would still sit in the link, so POST is the better fit. The same move is needed in RegisterActivity and in SplashScreenActivity's loginOnline. That one also writes the password into the local table before the server has answered, so I'll move its insert into the success branch with an empty password. Here I pass "" for the password to insertUser. In the unticked branch I remove pref_email and pref_password before writing pref_check. In the JSON catch I dismiss the dialog and call showResponseDialog with unexpected_network_error and "Login Failed". Whether the backend accepts POST bodies for these endpoints still needs a check.

Tests should pin down four things. After sign-in, the stored user's password column is empty. Unticking the checkbox clears pref_password from the "mypref" preferences. Registration stores no password and shows "Registration Failed" when the server is down. A request-log helper should confirm that no password shows up in the requested link.